The flash-sale countdown in MSActivity does not reliably start ticking when a sale is upcoming or in progress. The timer is pointed at the right start or end date, but the display may stay frozen. Users need a live "距开始" or "距结束" countdown to know when to act.

Right now, when the current time is before sDate or between the two dates, MSActivity sets the label, calls countDownView.reset() and then setTargetDate with sDate or eDate. After reset, setTargetDate probably only records the target and never restarts the ticking, so the view can sit idle or show a stale value. The countdown view is a separate class, and I am reworking it there so that a single call both sets the target and starts the countdown. Here I replace setTargetDate with startCountDown in both branches. The "已结束" branch keeps its label and reset call.

I considered adding a separate start call after setTargetDate, but one entry point means no call site can forget to start the timer. I still need to search the project for other setTargetDate callers, since they may need the same switch or may break if that method's role changes. A test should pin three cases: before sDate it counts down toward sDate, between the dates it counts toward eDate, and after eDate it shows the ended label.